The click-guard helper in ClickUtils returns true when a click should go ahead, but its name says it detects a fast double click. Every handler therefore reads as if it skips double clicks only when no double click happened. The name should match what it returns, so the guards read correctly.

Every click handler here, including the item listener and the back and "back day" handler in TrainingCalendarActivity, starts with a guard that returns unless ClickUtils.isFastDoubleClick() is true. The comments even say the handler continues only when it returns true. So the method answers "may this click proceed?", which is the opposite of what its name says. One fix is to flip its return value so it really reports a double click. That would mean inverting every call site, and any site I miss would silently break. Renaming it to isClickAllowed keeps the behaviour and makes the existing negated guard read correctly.

This is a pure rename. The method body, its timing rule and the early-return shape stay as they are. All callers have to move together or the build fails: the activities, TrainFragment, dialog buttons in GameGuidanceActivity and the files not yet checked. The comments that quote the old name need updating too. A test should pin down that the first click is allowed and a rapid repeat is refused.